After a lock is paired and the phone moves on to the lock control screen, a reply the gateway sends afterwards is still picked up by the pairing flow and can disturb the screen. Late replies should be ignored so the user stays on LockControlActivity.

The pairing test today shows "配置成功", checks that the lock is paired with the gateway's mac, and checks that the phone is on LockControlActivity. It stops there. A gateway often sends one more reply after the one that completes pairing. The pairing screen probably still has a listener on the shared TcpManager connection, so that extra message can reach a handler whose job is already done. That handler may navigate, toast or fail. The cleanest fix is probably to detach the listener once pairing succeeds, or when the pairing screen finishes, rather than add a guard inside each reaction. Which listener still receives messages needs a look in the pairing activity.

The test should pin down what the user sees. After pairing succeeds, it sends a further gateway reply through TcpManager.getInstance("127.0.0.1").sendMessage and waits a moment. It then checks that the phone is still on LockControlActivity. The existing pairing assertions stay as they are, and the new check comes after them.